The per-screen dialog settings loaded from the settings-dialogs table (keys, sizes, captions and command strings for each dialog or window) are held in a type whose name, ProductOption2, says nothing about what it is. Anyone reading the checkout screens, the receipt data or the session loader has to work out that these "product options" are really dialog configuration. The type should carry a name that matches the settings-dialog data it holds, across every screen and data class that uses it. Dialog sizing, captions, keyboard mode and command lookup must behave exactly as they do now.

Today every screen that configures a dialog goes through the discount list and reads each entry as a ProductOption2. In this activity, the sizing code walks xmlConfig.getDiscounts() and takes the width and height of the first entry whose getKey() equals xmlNode and whose getWidth() is greater than 0. The second sizing routine takes only the width. The function dispatch falls back to the caller's action unless an entry with exactly that name has non-empty getCommands(). The session loader fills this list from the SettingsDialogs table joined with Contexts. So the data is dialog configuration, and the unclear type name hides that.

I am renaming the type to SettingsDialog. The other choice would be a new class that wraps or extends the old one, but that leaves two names for the same thing and the casts would still point at the old one. A plain rename keeps every call site the same shape: the casts, the enhanced for loops and the accessor calls stay as they are, and only the type name changes. I am leaving the getDiscounts() accessor and the discounts field name alone for now. Renaming those as well would touch far more code, so this change stays narrow.

Nothing in the logic may move. The first-match break, the width-above-zero guard, skipping entries whose commands are empty, and the unchecked casts in hasPendingDialog and the keyboard-mode scan all have to stay the same. The class file itself has to be renamed, and the same rename is needed in every import. That covers this activity and the other checkout activities, ReceiptData (its field, getter, default list and the long constructor parameter) and the PosSession loading loop. Other users probably exist, so I will search the project for any remaining reference to the old name, including reflection or serialization keyed on the class name.

Compiling is the first check. Beyond that, a test should fix the lookup behaviour with a list of entries. It should check that the first entry with a matching key and a positive width supplies both width and height, and that an entry with width 0 is skipped. It should check that an entry whose commands are empty is passed over in favour of a later one with the same key. It should also check that the EditOptionsDialog caption is still taken from the first matching entry.